The refund test only covers a plain balance purchase. It should also check a refund for an order that used the seed user's ¥10 voucher. It should confirm the refunded amount is the discounted price and that the full balance comes back. That way, voucher orders are actually covered.

Right now the AfterPurchase buy helper always sends customer_voucher_id 0, so a test can't buy with a voucher through it. NoPaymentJobTest gets around that itself. It fetches the first unused voucher from /v1/app/user/vouchers and posts /v1/app/order/submit directly with payment_type 1. Its comment says this is 2 of the ¥98 item, left unpaid for Alipay. RefundJobTest now needs the same voucher lookup. I'm moving it into a shared voucher helper and adding a buy overload that takes a voucherId. The old four-argument buy passes 0, so existing callers keep working.

NoPaymentJobTest then becomes a single buy call with pay false. That matches its current inline submit, except that buy also reads back sx_item_order_id. RefundJobTest should buy item 1 at 128.00 with the voucher and pay from the balance. It should then check that the detail price and the refund success text show 118.00, and that the refund detail amount shows 118.0. The balance should end back at 200.00. The item name in the refunds list changes to match.